The login tests carry a check that has nothing to do with signing in. It signs in as erin and drives the topic drawer of the subscription screen through a RecyclerView. Several other suites also lean on dave's account being empty of test records. The test suite should stop depending on these special fixture accounts. The login tests should cover login only, and the viewmodel tests should keep only their offline and unreachable-server cases. This keeps the suite focused and keeps fixture changes from breaking it.

Right now LoginActivityTest holds a test named theDrawerListsTheTopicTreeOfACourseOfTopicsOneOpenNodeAtATime. It signs in as erin, opens SubscriptionActivity, waits for the drawerTopics adapter, and clicks rows to expand one node at a time. It asserts the listed topic names, the selected subtopic id of 21, and the selection state. It also has two private helpers, rows and rowView, which force a measure and layout at fixed sizes before reading view holders. None of this exercises LoginActivity, so it sits in the wrong class and ties login coverage to erin's course fixture.

The other suites show a matching pattern around dave. PreviousTestViewModelTest, OverallPerformanceViewModelTest and ReportsFragmentTest each have a case that signs in as dave and expects "No Test Records Found". I am dropping those sign-in halves and keeping only the no-network and unreachable-server assertions, renaming the tests to noNetworkIsShown and noServerIsShown. ReportsFragmentTest loses its dave-based dialog test outright. For LoginActivityTest, the consistent move is to delete the drawer test and its helpers rather than move them. Moving them into a SubscriptionActivity test would keep the dependency on the erin fixture, which is what I want to shed. If drawer coverage is still wanted later, it probably belongs in its own class against whatever fixture data remains.

With the test and helpers gone, several imports lose their only users: RecyclerView, NavDrawerItemNewBinding, ArrayList and List. Those go too. View and TextView stay imported. I still need to check that the remaining tests actually use them, so the build stays warning-free. I also need to search the rest of the test tree for other references to erin or dave, or to getSelectedSubtopicId, in case something else quietly relies on them.

No new test is needed for this. What matters is that the remaining login tests still pass unchanged. They cover the failed sign-in path, which asserts no started activity, not finishing, and a null subscription. The trimmed viewmodel tests should still pin the offline and "Unable to reach webserver" messages on their own, without a prior signed-in state.